The transcription pipeline for a queued job is private and makes up its own attempt token, so tests and any other caller cannot run a single attempt and then check the attempt tracker for it. Partial transcripts saved after each chunk are tagged with whatever model the engine reports at that moment. The final result is tagged with the model the job loaded. If the two differ, one transcript ends up with mixed model labels. Audio preparation also cannot be exercised on its own. I want these pieces callable directly, with consistent model attribution for every save.

Today the worker launched for the next queued job calls a private `run(job)`. That function creates a random UUID as its attempt token, looks up the recording, and loads the engine. It then stages PREPARING_AUDIO, prepares a 16 kHz mono WAV, stages TRANSCRIBING, runs the engine, and saves the final result under `model.id`. The token is what `stage` hands to `AttemptTracker.updateStage`. Because it is generated inside the function, nothing outside can know which attempt it belongs to. That makes the tracker behaviour of one attempt hard to pin down.

I'll make the pipeline a non-private `transcribe(job, token)` and move token generation to the launch site. The worker keeps its behaviour: it still passes a fresh `UUID.randomUUID().toString()` and still clears `running` in its `finally`. A test or another caller can now supply a known token and assert the stages recorded against it. I'm choosing this over keeping `run` private and injecting a token factory. That would add a field only to serve tests, whereas a parameter is explicit and costs nothing at the one existing call site.

The more substantive issue is in `runEngine`. It builds a `ChunkResultHandler` with `transcriptionEngine.model.id`, so per-chunk partial saves read the engine's model at collection time. The final `saveResult` uses `model.id` from the start of the attempt. If the engine's model changes during a run, perhaps because the user switches models, the partial lines and the final result would probably name different models. I'll give `runEngine` a `modelName` parameter and have the pipeline pass `model.id`. That way every save in one attempt uses the same value. Making `runEngine` non-private also lets it be driven directly with a prepared WAV.

`prepare` moves into the companion as a `@JvmStatic` suspend function that takes the repository explicitly. It reaches `audioFileStore`, `context.cacheDir` and `applyProgress` through that reference. The logic stays the same. It throws `AudioUnavailableError.INSTANCE` for a missing or empty file, returns the source unconverted when `AudioLoader.isWavFile` says it is already WAV, and otherwise converts to `transcribe-<id>.wav` in the cache with progress reported as `AudioPrepareProgress`. A companion can read the enclosing class's private members, so those members probably need no visibility change. Still, I should check any Java callers, since `@JvmStatic` exposes it as a static method there. The only internal call site becomes `prepare(this, id, recording)`.

Edge cases to keep intact are that a missing recording still removes state, that resumed runs still reload saved segments when `transcribedUpToMs > 0`, and that the `finally` in the launcher still clears `running` even when `transcribe` throws. The token must remain unique per attempt at the worker. Callers passing their own token are responsible for not reusing one that belongs to a live attempt.

Tests should pin down several behaviours. A `transcribe` call with a given token records the PREPARING_AUDIO, TRANSCRIBING and COMPLETED stages under exactly that token. Chunk saves from `runEngine` carry the passed `modelName` even if the engine's model reports something else. `prepare` returns the source file with the converted flag false for WAV input, converts non-WAV input into the cache path, and throws `AudioUnavailableError` for an empty file.